The binding classes for our layouts depend on the in-house `bindingsupport` helpers: the `RootBinding` interface plus `ViewLookup` or `ViewFinder` for child lookups. Because of that they do not match the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot take them, and we carry a private helper library. They should conform to the AndroidX view binding API without any change to what they bind or when bind fails.

Right now `ItemListBinding` implements `bindingsupport.RootBinding`. Its bind method walks a labelled `missingId` block, setting `id` and then looking up each child through `ViewLookup.findById(rootView, id)`. The children are actionButton, iconView, recyclerView and emptyText. A null result breaks out so the missing id can be reported. The root `LinearLayoutCompat` is also cast and held as the container. The only coupling to the helper library is the interface and that one static lookup. So the straightforward move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I keep the explicit casts, the id constants, the order of lookups and the break-on-null flow exactly as they are. I am probably not reworking anything beyond the imports, the interface and the call sites. The lookup order matters because it decides which id is reported when several views are absent, and RadioPanelBinding's comment says this outright.

The same swap is needed in the sibling bindings: RadioPanelBinding, SearchListBinding2, and ListScreenBinding4, which uses `ViewFinder.findChildById` and generic returns instead of casts. Once nothing references `bindingsupport`, the library can probably go, but I still need to check the remaining files. A test should inflate each layout and confirm that every field is non-null. It should also remove one view and confirm that bind fails naming that id, and that with two views missing the first one in lookup order is the one reported.